When a request to the education backend fails, the data layer raises a technical error that carries only the HTTP reason phrase. That text is often empty or inconsistent between servers, so the layers above cannot tell one failure from another or react to specific statuses such as an expired session or a missing resource. The error should carry the numeric HTTP status code instead, for failed responses and for successful responses that arrive without a body. This should match how the other remote data sources in the app report the same failures.

Every method in this remote data source follows one pattern. It runs the Retrofit call synchronously with execute(). If response.isSuccessful is false, it throws AppExceptions.TechnicalErrorCode built from response.message(). Otherwise it returns the body, and most methods throw the same exception, again built from message(), when the body is null. The method that wraps headers()[TOTAL] together with the body into ResponseData, and the method whose comment says no exception is thrown for a null body, only throw on a non-2xx status.

The trouble is what message() holds. It is the HTTP reason phrase. It is free text, it can be empty (for example over HTTP/2, where there is no reason phrase), and nobody can reliably branch on it. Whatever consumes TechnicalErrorCode further up cannot tell a 401 from a 500 without parsing strings that may not exist. The status code from response.code() is always present and easy to compare, so it is the value the exception should carry.

I could pass both values, or read errorBody() and forward the server's payload. Both would widen the exception's contract, and errorBody() can only be consumed once and may be large or absent. The other remote data sources in the app build this exception the same way, so it makes sense to change them all together and keep one convention: TechnicalErrorCode holds the Int status. The exception class's constructor probably has to change from a String to an Int parameter. Any code that reads its field, or maps it to a user-facing message, needs a look so it stops expecting text. Changing the type means the compiler will flag every call site that still passes message(). That is useful here, because the same pattern repeats many times.

One edge case is the null-body branch on a successful response. There the code will be a 2xx value, most likely 200 or 204. Consumers that try to interpret the code must not read a 2xx as "no error". It still means "the request succeeded but there is nothing to return", and callers should keep treating it as a failure. The two methods that tolerate a null body keep doing so, and that behaviour should stay as it is. I also notice the comment above the first check says the throw carries "the HTTP status message". After this change that wording no longer matches, so it is worth revisiting. A few method names also sit oddly next to the service calls they make, such as getUserByUid calling registerUser and getUserById calling deleteUser. That is unclear, but it is separate from this work and I will not touch it.

Beyond this file, the same substitution applies in the identity data source and the university data source. Anything that catches TechnicalErrorCode and builds text from it, such as view models, error mappers or logging, probably needs its handling updated to format or map an integer.

A test should use a mocked service or a mock web server. A non-2xx reply, for example 404 or 500, must produce TechnicalErrorCode carrying exactly that number. A 2xx reply with an empty body must throw for the methods that require a body and carry the 2xx code. It must return normally for the ResponseData-returning methods and the null-tolerant one. A 2xx reply with a body must still return that body unchanged, and the TOTAL header must still be passed through where it is used.